The feedback screen misbehaves in two ways. After a permission prompt has been shown once, later prompts run the action from the first prompt, so picking the album can open the camera or the reverse. Submitting feedback with images also freezes the screen while the images are compressed. Each prompt should run the action that matches the request that raised it. Submitting should keep the interface responsive while images are prepared, and still send the feedback, with or without images.

In `setPermission`, the `InitPermission` helper is created on the first call, and the button listener is attached inside the same null check. The lambda captures `type` from that first call, so every later request, whether for the camera or the album, runs the branch for that first `type`. I still create the helper only once, but I move the `setOnButtonClickListener` call out of the null check so it runs on every call and captures the current `type` before `instance.setPermission` is called. I want a test that asks for the camera, then for the album, and checks that the second grant opens the album.

On submit, `Luban.with(mActivity).load(mSelectList).get()` runs synchronously on the calling thread, which is probably the UI thread, before the NoHttp request is built. That is what freezes the screen. I run the compression on a plain worker thread and then use `runOnUiThread` to build and send the request, so the request code and its `finish()` callback stay on the main thread as before. To do that I declare `mSelectList` outside the `imageList` check. Compression then also runs when the list is empty, so I still need to confirm that Luban returns an empty result for an empty input rather than throwing. The IOException path stays the same: it logs, leaves `file` empty, and sends the feedback without images.

One case still needs a look: the activity can be finishing or destroyed by the time the worker posts back, and the request code uses `mActivity`. A test should check that the UI stays responsive during compression, that a feedback with images arrives with the compressed files, and that a compression failure still sends the text.